The room manager no longer compiles against the updated room API. The controller accessors (chair, setting, user list, talk) are now declared as Java-style get methods, so the Kotlin property overrides fail. The game info model's localized name and thumbnail fields are now named after their hyphenated language keys, which breaks the bottom-button code that picks them by language. The room manager should build again and behave exactly as before: the same four controllers exposed, and the same per-language choice of game name and thumbnail for the public-chat buttons.

Today the room manager exposes `chairCtrl`, `settingCtrl`, `userListCtrl` and `talkCtrl` as Kotlin `override val` properties whose getters return the private `mChairCtrl`, `mSettingCtrl`, `mUserListCtrl` and `mTalkCtrl`. The interface it implements now declares `getChairCtrl()`, `getSettingCtrl()`, `getUserListCtrl()` and `getTalkCtrl()` as plain Java methods. A Kotlin `val` cannot override a Java method, so these have to become `override fun getXxx()` returning the same backing fields. I keep the return types as the concrete controllers. That is a legal covariant override, and callers that use the concrete type keep working. Kotlin callers such as `mgr.userListCtrl` should still resolve through the Java getter syntax, which is probably why those call sites elsewhere only need small touch-ups.

The game list parsing reads `mg_info.name.zh_CN` and `thumbnail332x332.zh_CN`, plus the `zh_HK` and `en_US` variants. The model's fields are now named literally `zh-CN`, `zh-HK` and `en-US`, probably so they match the JSON keys without a serialized-name mapping. In Kotlin those names are only reachable with backtick identifiers. I could add underscore aliases on the model instead, but that would duplicate fields in a data class shared with other code. Referencing the real names with backticks is the least invasive choice.

The language mapping itself must not change. "zh" picks the `zh-CN` name and thumbnail. "zhhk" picks `zh-HK` for both. Every other language uses the `en-US` name with the `zh-HK` thumbnail, as the existing comment says. The log lines keep their text and now print the same fields as before. I also need to check the rest of the file for any other underscore locale accesses on this model.

A test should check one case per branch: for "zh", "zhhk" and one other language, the `BottomBtnBean` built from a sample game info carries the expected name, thumbnail and `mg_id`. A second test should confirm that each of the four get methods returns its controller instance, not a new one.